The doctor food/medicine requisition screen has three bugs. Deleting a submitted requisition can crash or remove the wrong row if the list has changed since the delete was started. When loading the facility categories fails, the pull-to-refresh spinner keeps spinning forever. In the saved-items edit dialog, submitting writes the edited quantity and name onto the wrong object instead of the item being edited. Deleting should be robust to a changed list, a failed load should stop the spinner, and edits should land on the chosen item.

In the delete callback's success branch, the code calls foodMedicineInfoList.remove(itemRemovePosition) unconditionally and then notifies the adapter. Between starting the request and getting the response, the list may have been reloaded, because getCurrentRequestData reloads the month. It may also have shrunk or been reordered. Then the index is out of bounds, or it points at a different row, and the user sees the wrong entry vanish. I'll guard the local removal. The list must be non-null, the index must be below its size, and the element at that index must be the same object as facilityInfo. I compare by identity because a reloaded list holds new objects, so a match by position alone is not enough. If the guard fails, I skip the local removal and notification. The snackbar and the getCurrentRequestData reload still run, so the list ends up correct from the server anyway.

In the category-loading onFailure, the code calls setRefreshing(true), which is plainly inverted. A failure should stop the indicator, so it becomes false.

In the edit dialog, the submit listener writes the quantity and name into facilityCategoryInfo and stores that at position. The item actually being edited is dataInfo, the one the dialog was opened for. facilityCategoryInfo is probably a field holding whatever category was last picked elsewhere, so the current code overwrites the row with an unrelated object. I'll switch the setters and the set call to dataInfo.

Tests should cover three things. A delete response arriving after the list was replaced must not throw and must not remove a mismatched row. A failed category load must leave the refresh indicator off. Editing row N must update only row N's quantity and name.